Leaving the weather screen within about two seconds of opening it still lets the delayed chart-loading work run against an activity that is gone. Leaving that early should cancel the pending chart load and dismiss the progress dialog cleanly, without firing afterward.

Right now the WebView loads the local index1.html page, and I post an anonymous Runnable with a 2000 ms delay. When it fires, it calls initData() and then proDisimis(). Nothing holds a reference to that Runnable, so onDestroy() has no way to cancel it. If the user backs out early, the callback still runs on a destroyed activity. It pushes data into a dead WebView and dismisses a dialog whose window is gone.

I'll keep the Runnable in a field, chartTask. In onDestroy(), before super, I'll call webView.removeCallbacks(chartTask) and then proDisimis(). That way the dialog always gets dismissed on teardown. I'm also dropping proDisimis() from the Runnable itself. I need to check that initData() or whatever it triggers still dismisses the progress dialog on the normal path, and that proDisimis() tolerates being called when mProgress is null or already dismissed. A test should destroy the activity before two seconds pass and assert that initData() never runs and that no window leak is reported.